The radio screen cannot get what it needs from its view model. The view model keeps the media browser connection, the service manager, the current article and its navigation channel private. It offers no single state the screen can observe for playback time, duration, title, and whether the player is playing, buffering or being sought. The screen also cannot reach the player's transport controls or tell the view model which issue the radio was opened on. I want the screen to observe one consistent playback state and reach these pieces directly, so that the player UI stays in step with the radio service.

Today RadioViewModel takes a MediaBrowserModel, a ServiceManager and a ReadingMapHelper, all private. It keeps currentArticle, the CompositeDisposable and navigationChannel private as well. Playback changes go out as PlayerEvent values on mediaUiChangeStateChannel, exposed as mediaUiChangeStateFlow, and nothing folds them into a state. Any screen that wants the elapsed time, duration or play/pause status has to track every event itself and also watch the connection's position separately. The new radio screen and its helpers also need the transport controls, the session's TTS-check and missing-language signals, and the issue the radio was opened on. None of these can be reached now.

I make the constructor parameters and the few private fields public, because the callers need to read them. I then add accessors on top. mediaController returns serviceConnection.controller's transportControls, which is null until the browser connects. mediaSessionController returns the connection itself, and dataProvider returns provider. Three lazies read serviceConnection's isConnected, ttsCheckRequested and languageInstallRequested. Plain vars hold autoPlay, pendingIndex, activeIndex, the downloaded MyLibraryItem and openedIssue, and onRadioIssueOpened sets openedIssue. I also repoint the ArticlePager and Subscription names in this file to ArticleProvider and pdf.PdfDocumentController, since those are the types the radio callers now hand in. Some doc comments, such as the one on pendingIndex calling it a duration, read oddly against the field's name, and it is unclear which meaning is right, so that is worth a second look.

For the state, I keep a MutableStateFlow of RadioViewState and expose it as stateFlow. A pure reduce function maps each event to a copy of the state. StartSeekingEvent sets isSeeking, and PositionEvent clears it. Duration and DurationChanged set duration. Buffering and LoadingChanged set isLoading. PlaybackState and PlayingChanged set isPlaying, and ArticleChanged sets the title from the article info. Every other event leaves the state alone. Time comes from serviceConnection.position, observed forever with a named observer. I register a Disposables.fromAction in disposables that removes that observer. That ties cleanup to the disposables being cleared, and I still need to confirm that onCleared disposes them. I chose a reducer over letting the fragment keep its own fields because it gives one place for the truth, survives configuration changes, and is easy to test.

An effect channel (Effect, conflated) gives the screen a one-off hook such as RefreshEffect. Nothing in this class sends to it yet, so whichever caller needs the refresh has to send it.

One edge case worries me. mediaUiChangeStateFlow is a Channel turned into a flow with receiveAsFlow, and each element goes to only one collector. My collector in init runs in viewModelScope. If the fragment still collects the same flow, the two will split the events between them. I need to check the callers and move them to stateFlow. Also, the lazies capture the connection's value on first access, so they are only as live as the objects those properties return. mediaController can be null before connection, so callers must cope with that.

A test should feed events through sendViewState and assert on stateFlow. Seeking should start and stop, both duration events should set duration, and loading and playing should follow their flags. An unrelated event such as SpeedChanged should leave the state unchanged. Posting to the position LiveData should update time. onRadioIssueOpened should store the cid/date string paired with its service.